In ContentListFragment, the third image view that is passed from a tapped challenge card into the details navigation is called "background". The comments describe fading out a background, but the view is really the card's check/status icon. Please name and describe it for what it is, so the next person reading or changing the transition does not animate or hunt for the wrong view. Behaviour should stay exactly the same.

Right now onChallengeComponentClicked takes a ChallengeActivity, an ImageView for the image, and a third ImageView called background. It logs the "nav_card" analytics event and calls trackEvent with "toCard_card", then hands all three to showContentDetails. That method fades the third view to alpha 0 over 100 ms and opens the details screen inside the listener's onAnimationEnd. The view being faded is the card's status indicator, not a background, so both the parameter name and the comments are misleading. I will rename the parameter to checkStatus in both methods and reword the comments to talk about the status icon. The parameter in showContentDetails stays final because the anonymous AnimatorListenerAdapter still captures it. The fade itself, its duration and the navigation order all stay as they are.

This is a rename only. Parameter names are not part of a Java override signature, so the ContentListView interface and the click-listener interface still compile without changes. I will still check them and the adapter that calls onChallengeComponentClicked, and rename any matching "background" parameter names there if they are also wrong, so the naming stays consistent. No new test is needed. Any existing test of the click path should still pass, with the third view ending at alpha 0 and navigation happening only after the animation ends.